The course grid strips the group id from every part of a course's displayed name, not just from the front. A course whose title happens to contain the id elsewhere, such as a trailing year, shows a mangled name. Only the leading group id should be hidden.

Right now the adapter calls `replaceAll(jid+"", "")` on the course name before putting it in `course_mc`. That has two problems. `replaceAll` treats `jid` as a regular expression. It also removes every match, so if the id's digits show up again later in the title, those are cut out too. The stored name is prefixed with the group id, and the prefix is all that should go. So I check `startsWith(jid)` and take `substring(jid.length())`. Otherwise I leave the name untouched. This is literal and anchored. I prefer it to escaping the pattern with `Pattern.quote`, because that would still strip matches in the middle of the name. An empty `jid` leaves the name as is. A null `jid` would now fail rather than match the text "null", so how `jid` is set still needs a look.

The menu test should pin down a title containing the id elsewhere, for example expecting "网页设计基础2021" to keep its tail. Related fixes to how `jid` and "jname" are restored when the group picker is cancelled probably go along with this.